The splash screen starts a 3-second countdown every time it becomes visible, and the countdown keeps running after the screen is hidden. If the user leaves early, it still fires later and its finish action runs anyway. Leaving the splash should stop that pending countdown.

Today onStart creates an anonymous CountDownTimer of 3000 ms with 100 ms ticks that do nothing, calls start(), and keeps no reference to it. Whatever onFinish does, probably moving on to the next screen, still runs if the user presses Home or otherwise sends the activity to the background during those three seconds. Each return to the foreground starts another timer, so several can be pending at once, and nothing can ever cancel them.

I'll keep the timer in a field so onStop can call cancel() on it. onStop pairs naturally with onStart: it cancels when the screen is hidden, and returning restarts a fresh timer. That is cleaner than checking isFinishing() inside onFinish. onStop only runs after onStart, so the field is set before cancel is called. A test should background the activity before three seconds pass and check that onFinish never runs, and that after returning the splash still advances after a full new countdown.